The preference helper's generic get/put accessors are being replaced with typed ones such as getString, and the feedback screen still calls the old accessor when it reads user_id, access_token and device_token. It needs to read these through the typed accessor so it keeps compiling and sends the same request fields.

FeedbackActivity builds the parameters for the "/appi/fb_add" request by reading user_id, access_token and device_token with prefHelper.get. Other screens are moving to typed calls at the same time: RegisterActivity switches to putString, putBoolean and getString, and ResetPasswordActivity, ChangePhoneActivity and ChangeNickNameActivity switch to getString. So the untyped accessor is probably going away, and this file has to follow.

The fix is to swap each of the three reads to prefHelper.getString with the same keys. device_type stays "2", and content still comes from contentEdit, so the request carries the same fields. I assume getString returns what get returned for a stored string, including a missing key; I still need to check that in the helper. Keeping a get wrapper would be less churn, but it would split the codebase across two styles. A test should confirm that the fb_add request still carries the saved user_id, access_token and device_token values.